The animator type and the location-definition types are being folded into the shared types that the rest of the renderer already uses. ModelDef, TileScene, SceneLocation, MobileEntity and LayoutUtil are moving over. ComponentFrame still takes and stores the old Animator2 type, and one script operation still reads a location entry's id under its old field name. Until it follows, its signatures no longer match the code it calls and the code that calls it. ComponentFrame should use the same animator type as its neighbours, with no change in behaviour.

ComponentFrame touches the animator type in five places. The public field animatorGc is typed Animator2. The four model builders, buildModel, buildModelB, buildModelC and buildModelD, each take an Animator2 parameter named animator next to the PlayerAppearance bodyData. The doc comments of buildModelB, C and D say they must be kept in step with buildModel; buildModelB's reads: "Same as buildModel; keep the cache key and steps in step". So whatever I do to one I do to all four. One script-operation branch also pushes entry.entryId * 310777601 onto state.values. Under the new naming that location entry's id field is called locId.

The need comes from the files changing alongside this one. ModelDef's getModel, getModelSimple, getModelBasic, getModelPlain and getModelWithLights now take BaseOverlay where they took Animator2. TileScene.drawBetween blends between two BaseOverlay values. MobileEntity holds a BaseOverlay, and LayoutUtil reads actor.animator as a BaseOverlay. The builders here probably hand their animator on to those ModelDef entry points, and callers probably pass animatorGc or an actor's animator in. If ComponentFrame keeps the old type at either end, the types stop lining up.

The code itself suggests a few other ways out. I could keep Animator2 as a thin subclass or wrapper of BaseOverlay, or overload each builder so both types are accepted. Either would leave two names for one concept and double the four-way "keep in step" burden to eight methods. The neighbouring files retype outright, with no shims, so a straight retype of the field and the four parameters matches them. The bodies only pass the animator through or call methods that both names share, so they should need no edits. I still need to check that every member the builders call on it, if any, exists on BaseOverlay.

For the script operation, only the field name changes. The multiplier 310777601 stays exactly as it is. Earlier branches in that block push -1 twice, and the following comment explains how plane, x and y are packed into bits 28, 14 and 0; none of that moves. I must make sure locId has the same meaning and encoding as entryId did and is not a different id that happens to share a type. If the encoding differed, the multiplier would also be wrong and the pushed value would silently change.

Other things need to move with this. Every caller of the four builders and every writer of animatorGc must now supply the new type. Subclasses or copies of ComponentFrame that override a builder need the same signature change, or they will silently stop overriding. buildModel still ends in its unused byte unusedFlag, and buildModelB, C and D keep their shorter parameter lists. I am not touching arity, only the one parameter type. Any reflection or serialization that names the old field type still needs a look.

Tests should show that nothing observable changes. Building a model through each of the four builders with a given animator and bodyData should give the same RenderModel result and the same lastLoadMissing state as before, including the early null return when locTypeBg * 1795407587 is zero. The script operation should push the same encoded id for a known entry and the same packed coordinate value. It should also push -1, -1 on the branch that already does so. A compile-level check that ComponentFrame, ModelDef and TileScene accept each other's animator arguments covers the rest.